A voice message recorded in a thread's composer is posted to the room's main timeline instead of the thread. It should be sent inside the thread it was recorded in, as a text reply would be, so the conversation stays where the user is having it.

Today sendMedia on SendService takes only the attachment, the compression flag and extra room ids. Every echo it builds comes from createMediaEvent, which knows nothing about threads. So when MessageComposerViewModel stops a recording and sends it, the thread context in its state is dropped, and the message lands in the main timeline. I'll give sendMedia an optional rootThreadEventId that defaults to null, so existing callers keep compiling and behave as before. createMediaEvent then sets an m.relates_to thread relation naming the root.

The same upload can also go to other rooms in roomIds. The thread root only exists in this room, so I apply it only when the id equals roomId and leave the other rooms' echoes unthreaded. The view model reads rootThreadEventId through withState. A test should open ThreadsActivity on a root message, record and send a voice message, and check that the m.audio event's relation event_id equals the root.